In the MLB live player cell, the avatar's position glyph background never shows the offense color, even while the player's team is batting. It should take the on-offense color whenever this draftable's team holds possession, so users can see at a glance who is on offense.

Right now mAvatarPositionGlyphBackgroundColorId maps every competitionAttributes emission to a hard-coded false. That means the property only ever yields Optional.absent(), and R.color.on_offense_color is unreachable. The comment even admits that possession is never evaluated. The downstream mapping from a boolean to an optional color id is already correct, so the fix is to feed it a real possession flag. I can route the attributes through mapIsTeamInPossession via a method reference and keep the initial Optional.absent() and the existing color mapping as they are. I am assuming mapIsTeamInPossession exists in this class or in LivePlayerCellViewModel and takes the attribute type; I still need to check that it compares the team in possession against this draftable's team and returns false, not null, when possession is unknown. Otherwise the ternary would throw on unboxing. I'll update the comment to match.

Tests should pin down three cases. When the attributes say this draftable's team has possession, the property emits the on_offense_color id. When the other team has possession, it emits absent. Before any attributes arrive, it stays absent.